The home activity opens whatever screen class a launch intent names in its push extras. Any other app can therefore send it an intent and reach our internal screens. Only pushes our own app sends should be able to redirect to a screen. Our notification jumps from this helper must keep working.

This helper's jump path puts the optional `intent_push_bundle` and the target class name under `intent_push_jump_ac` into a bundle. It then starts the configured home activity as a new task. `HomeActivity` is about to require that the extras carry the per-process token `PushUtil` generates. Without that token, it returns false and falls through to normal routing. If I leave this helper alone, every jump it makes stops reaching the target screen. So it has to put `PushUtil.PUSH_TOKEN` under `intent_push_token`, the same way `PushUtil`'s own jump does.

I reuse the one constant rather than minting a second value here. That way the home activity compares against a single token. The token is a random UUID for each process. That works here because the intent is built and sent right away inside the same process. Any intent built in an earlier process would probably carry a token that no longer matches.

A test should check two things. A jump through this helper still opens the named activity. An intent with the same class name but a missing or wrong token does not open it.